The transaction and project request handlers decide success by comparing the response code with the standard java.net HTTP OK value. They should instead use the result-code definition of the app's own HTTP SDK, so that every request judges success by the same shared contract.

Today DeleteTransactionRequest.createFrom compares the code against HttpURLConnection.HTTP_OK. Only on a match does it delete the local row through TransactionDao.delete and call NativeSynchronizer.sync. It ignores the body and always returns null. The sibling requests (add, the various updates, and project delete) use the same check. So the meaning of "success" comes from java.net rather than from the SDK that actually delivers the code to createFrom. I'll switch all of them to ResultCode.RC_OK from bravevex.android.sdk.http, drop the java.net import, and update the comments to name RC_OK.

I won't keep HTTP_OK or hardcode a literal. The point is that the SDK owns the code contract. I still need to check what value RC_OK holds. If it isn't 200, behaviour changes for every request, and callers or mocks that return raw HTTP codes would need updating. A test should pin down that createFrom deletes and syncs only when given RC_OK, and does nothing for any other code.